The dining search screen has several lifecycle and bounds bugs. Asking it to scroll to an info rail that is not, or is no longer, in the results list hands an invalid position to the RecyclerView instead of doing nothing, which can crash the page. When shimmer placeholders are appended, the last item is left out of the change notification. Many observers and the accordion collector stay tied to the fragment rather than its view, so they outlive a destroyed view and pile up when the view is recreated. All of these should behave correctly without crashing.

Today `scrollToInfoRail` looks up the given `InfoRailType5Data` with `adapter.items.indexOf` and passes the result straight to `searchRecyclerView?.smoothScrollToPosition`. If the rail is missing, for example because the list was refreshed after the action that asked for the scroll was set up, the index is -1, and a negative target position is probably rejected by the RecyclerView or its layout manager. The intended behaviour is simple: if the item is not there, there is nothing to scroll to. A guard that returns when the position is below zero does this. I prefer it to clamping to 0, because jumping to the top would be an unexpected side effect.

In the shimmer path, the code adds `ShimmerSnippetV2ResCardType11` entries to `sourceList` and then calls `notifyItemRangeChanged(startIndex, adapter.itemCount - startIndex - 1)`. The second argument is a count, not an end index, so subtracting one leaves the final item out of the notification. The correct count from `startIndex` to the end is `adapter.itemCount - startIndex`. I am changing only the arithmetic. Whether "changed" or "inserted" is the more accurate notification for appended items still needs a look, but that question is separate from this off-by-one.

The larger problem is ownership. The existing comment already notes that the `shouldShowElevation` and `shouldHideGradient` observers use the fragment as owner while others use `viewLifecycleOwner`, so they survive a destroyed view until the fragment itself goes away. In `onViewCreated2` the same is true for `goldToggleProvider`, `billBoardProvider`, `shouldHideSearchIcon`, `shouldAddDummyBottomSpace`, `bannerSnippetData`, `bannerHeaderSnippetData`, `dataProvider`, `cachedSearchResponseLiveData`, `universalListUpdateEvent` and `itemToAddWithDelayLD`. Those callbacks probably touch view references such as `bannerHeaderSnippet`. When the view is recreated, another observer is registered against an owner that is still alive, so the callbacks would likely fire more than once, possibly against stale views. Switching each of them to `viewLifecycleOwner` matches the neighbouring observers and ties their lifetime to the view.

The accordion collector has the same problem. It is launched in the fragment's own coroutine scope, which is only cancelled by `coroutineContext.cancel()` in `onDestroy`, yet it calls `updateStickyHeaderVisibility`, which is view work. Moving it to `viewLifecycleOwner.lifecycleScope` stops it when the view is destroyed and starts a fresh collector when the view is recreated. I keep the empty `CoroutineExceptionHandler` so error handling is unchanged. The `onDestroy` comment still says that the cancellation stops the accordion collector, so it needs rewording to say only that cancelling the scope stops whatever work was launched in it.

Some edge cases need care. `viewLifecycleOwner` throws if it is read before the view exists, but all of these registrations happen alongside ones that already use it, so they run at the same point in the lifecycle. Channel semantics are a concern: if `accordionSnippetActionDataChannel` is a plain channel, events sent while no view exists are probably held until the next collector rather than consumed by an old one, and that seems acceptable.

For tests, the clearest regression to pin down is the scroll guard. I will open `DiningSearchBottomSheetFragment` in a Robolectric activity against the canned search answers, wait for the search bar to appear, find the `DiningSearchV14Fragment` in the sheet's child container, and call `scrollToInfoRail` with a fresh `InfoRailType5Data` that is not in the list. The test passes if the page stays intact and nothing throws. Testing the lifecycle changes would need view recreation and counting callbacks, which is worth considering separately.